The binding classes in de.wellenor.henry.databinding import ViewBinding and the child-view lookup helper from a bare "viewbinding" package rather than from the AndroidX view binding library. That leaves them depending on something outside the standard Android toolchain, which makes the build fragile and the classes harder to maintain alongside normal Android tooling. I want every binding class to rely only on the standard AndroidX view binding library. Binding must keep working as it does today: the same views are found, and a missing required view is still reported.

Each binding class here, including FragmentTirepensionGeneralBinding, implements ViewBinding imported from a plain "viewbinding" package. Its bind method finds every required child with ViewBindingFinder.findChildViewById(rootView, id). The lookups sit inside a labeled block, missingId. Before each lookup the code sets id, and a null result breaks out of the block, so the earliest missing view is the one reported. In this file the results go straight into typed locals such as Button, CardView, TextInputEditText and SwitchCompat with no casts, which means the helper's return type is probably generic. In FragmentTirepensionDetailsBinding and FragmentVehicleSetupBinding the same helper is called with explicit casts.

The problem is the package, not the logic. The interface and the lookup helper both come from a namespace that is not the AndroidX library. AndroidX already provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings has a findChildViewById(View, int) whose signature matches the calls these classes make today. So I can point both imports at androidx.viewbinding and rename every ViewBindingFinder call to ViewBindings. The arguments, the missingId control flow and the order of the checks all stay exactly as they are.

I could instead keep a small ViewBindingFinder class of our own that delegates to AndroidX, which would spare the call sites. I'm rejecting that because it preserves the very non-standard dependency I want to remove and adds a layer for nothing. The calls are mechanical and uniform, so changing them directly is cleaner, and the generated-style code then reads like standard view binding output.

On types: the AndroidX lookup is generic over View, so assigning it without a cast still compiles. If a view has the right id but the wrong class, the compiler's implicit cast still throws a ClassCastException. That matches the explicit casts in the other binding classes and the comments there that describe this behaviour. Where a class keeps its explicit casts, they become redundant but harmless, and I'll leave them so that part of the code stays the same. Included layouts such as exp_pressureMonitoring are still fetched as a plain View and handed to their own binding's bind method. That path only needs the renamed helper.

Other work is needed too. Every binding class in the package has to switch, not only the ones I've listed, or the old package stays on the classpath. I still need to search for anything else that imports viewbinding.ViewBinding or ViewBindingFinder, such as fragments or base classes that take a ViewBinding type. I also need to check that the module's build configuration declares the AndroidX view binding artifact, probably through the viewBinding build feature or an explicit dependency. Once nothing references the old package, the old dependency or source can go.

For tests, the key thing is that bind behaves as before. Inflating each affected layout and calling bind should return a binding whose fields are non-null and are the expected view types. A layout missing one required id, for example choose_customer, should still fail and name that first missing id rather than a later one. A view with the right id but the wrong class should still raise a ClassCastException. Beyond that, a clean compile with no remaining reference to the old "viewbinding" package is a useful check that the migration is complete.